The site header in the sites grid is missing two things. A healthy site shows no status line at all, so the user can't see how many cameras it has. A signed-out site that also carries an error shows the error text, and "Signed out" is hidden, even though the Sign in button is there. The header should say "Signed out" whenever the site needs login. Otherwise it should show the error, or a camera count such as "3 cameras" or "1 camera".

Right now SiteSectionContent picks the status in this order: "Connecting…" while loading, then state.error, then "Signed out" when needsLogin, and otherwise an empty string. It draws the status text only when that string is non-empty. A view model that has just refused a site can set both needsLogin and an error like "Sign in first". In that case the header shows the error next to a Sign in button. After a failed refresh, an error site can still hold its old cameras. With no problem at all, the row is blank.

I'll put needsLogin ahead of error so the text matches the button. In the final branch I'll build "N camera" or "N cameras" from state.cameras.size(), using the singular only when the size is exactly 1. Every branch now produces text, so the length guard can go and the text node tagged "site_header_status_" + key is always drawn. The header's doc comment should list the four states.

For tests, the end-to-end flow should wait until site_header_status_home reads "3 cameras" once the right password is entered. A site that needs login and also has an error should read "Signed out". A site with zero cameras should read "0 cameras", and a site with one should read "1 camera".